The ad and analytics manager calls the Google Analytics, Play Services, Facebook and Twitter SDKs, and the app's own `Bible` class, through short, unclear names such as `n.a(...)`, `tracker.a(...)` and `googleAnalytics.a(1800)`. These names do not match the public method and class names the libraries document. The code is hard to read and review, and it is tied to one exact build of each dependency. I want every one of these calls written with the library's documented name, with no change in what the manager does, so the code is readable and can be built against the published SDKs.

Right now `InterstitialAdManager` keeps its analytics objects in fields typed `com.google.android.gms.analytics.c` and `g`. It checks Play Services through `com.google.android.gms.common.b_2.a().a(appContext) == 0`. It builds events through a chain on `d.a_2`, starts the Facebook SDK through `com.facebook.d.a`, and starts Twitter through `n.a`. It gets the application context from `Bible.b()`. The logic around these calls is sound: network check, null check on `tracker`, load the Admob and Facebook interstitials, register push. Only the names are the problem. None of them says what the call does. `tracker.a(true)`, `tracker.c(true)` and `tracker.b(true)` are three different switches that look alike.

The cause is that the source names members by short internal names and not by the public API. That only works against one exact build of each dependency. It is also hard to follow: a reader cannot tell that `googleAnalytics.a(...)` with a string returns a new tracker, while `googleAnalytics.a(1800)` sets a dispatch period.

I will map each call to its documented counterpart: `GoogleAnalytics.getInstance`, `setLocalDispatchPeriod`, `newTracker`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build` passed to `tracker.send`, `AppEventsLogger.logEvent`/`newLogger`/`activateApp`, `FacebookSdk.sdkInitialize`, and `Twitter.initialize`. I could wrap the odd names in small local helpers with readable names and leave the calls alone. But that keeps the build tied to the unclear names and only hides the problem. Calling the real API directly is simpler.

I need to be careful with argument order and meaning. The three tracker switches must map to exception reporting, advertising-id collection and auto activity tracking, each still `true`. The event chain must keep category, action and label in that order. I will keep the `== 0` comparison for the Play Services result so the condition stays exactly the same. The null guard on `tracker` in `trackEvent` stays as well. So does the comment that `eventsLogger` is set in the same branch as `tracker`: both are still assigned only inside the `isNetworkConnected` branch of initialization, so that assumption still holds. The 1800 value stays. The comment near it stays as it is.

This is not local to one file. `Settings`, `Chapters` and `Favorites` call `tracker.a("...")` for screen names, and those become `setScreenName`. Their ActionBar calls get the same treatment, and so do the loader calls in `Favorites` and `MainActivity`. `MainActivity` also moves to `AppCompatActivity` and `LoaderManager.LoaderCallbacks`, and it switches from `BibleUtils.isOnline` to `isNetworkConnected`, which this manager already uses. The `Bible` application class has to expose `getInstance()` in place of `b()`. I still need to check that it does, and that every other caller of `b()` is updated. Any other place that uses the analytics or Facebook objects by short name needs a look too.

Tests should fix the behavior, not the names. With a network connection, initialization should get a tracker, set the dispatch period to 1800, enable all three tracker options, and initialize Facebook and Twitter. Without a connection, `tracker` should stay null, and `trackEvent` should then do nothing. With a connection and a tracker, `trackEvent` should send one event carrying the given category, action and label, and log a "Track" event through the Facebook logger. The main check is that the whole project compiles against the published SDK versions.